The consult center screen no longer builds. It imports view and resource helpers from packages that the project no longer resolves. It also calls the app bar, the refresh layout and the stored filter preferences through short names that match nothing in their current APIs. The screen's time filter has a second problem: the saved choice is stored without the label the user saw, so the label restored on the next visit may not match the chosen value. I want the screen to compile against the project's current helpers, and I want the saved filter label restored correctly.

Right now the activity imports dp, rcolor, setOnSafeClick, shapeBuilder and updateList from a bare ui package. Those no longer resolve. The same kind of helpers now live as Kotlin extensions over the Java ViewExt, DimensionUtil and ResourceUtil, so both languages share one implementation. Several calls are also unclear. The app bar is called with f, and the refresh layout with y, T and r. From the lambdas passed to them, these are probably the offset-changed listener, the auto-load-more toggle, the refresh listener and the load-more listener.

I plan to point the imports at app.ui, not rename every call site. I'll use import aliases: ResourceUtil.getColor becomes rcolor, and setOnClick becomes setOnSafeClick. The body of the activity then keeps its familiar names and the fix stays small. The other path would be a blanket rename of every rcolor and setOnSafeClick use in a long file. That would bury the real fixes in noise. The sibling case source screen takes a similar approach when it aliases pxToDpInt to dp. For the app bar and the refresh layout I'll use their real method names: addOnOffsetChangedListener, setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. The refresh and load-more lambdas still call fetchCaseSource(false) and loadNextPage().

The filter beans now expose the selection flag as isSelect, so the restore loop that marks the saved time must assign that. The stored type filter is read through getConsultFilterType() rather than a property, and its label comes from .second. The Java CaseTypeSortView is to read the saved type through getFirst() instead of getValue(), so the stored value is a Pair, which fits. The setter for the time filter takes both the value and the showLabel. On the next launch, tvTimeFilter is filled from consultFilterTime.second. With only the value stored, that label could differ from the selection the restore loop checks. Passing choseBean.showLabel keeps the two in step. The case source screen needs the same change to setCaseSourceFilterTime, and its area and consumed preferences move to explicit setters.

Edge cases: the restore loop compares each bean's value with consultFilterTime.first converted to Long. If the saved value matches no bean, nothing is marked, but the label still shows whatever was stored. I'm leaving that behaviour unchanged. The relative order of applyTimeFilter, setData and the listener wiring stays as it is, so the saved range is still applied before any fetch.

A test should cover the time filter round trip. Pick a time filter, recreate the activity, and check three things: the same bean has isSelect set, tvTimeFilter shows that bean's showLabel, and the applied range matches. It should also check that pull-to-refresh calls fetchCaseSource(false), that load-more calls loadNextPage, and that auto load-more stays disabled.